On devices below API 26, or when usage access is not granted, the app sizes reported by the usage-access checker are too large. The APK is usually counted twice, because the public source path normally points to the same file as the source path. Reported sizes should count each APK only once.

In the fallback branch, used below API level 26 or without usage access, appSize is the sum of four parts. dataSize comes from sizeOf on dataDir, codeSize is the length of the sourceDir file, publicSrcSize is the length of the publicSourceDir file, and nativeSize comes from sizeOf on nativeLibraryDir. For most apps publicSourceDir and sourceDir are the same path, so the APK length is added twice and the total is inflated by the whole APK size. I only want to count publicSourceDir when it points to a different file. I'll compare the two paths with TextUtils.equals and use 0 when they match.

I prefer TextUtils.equals to String.equals because it handles null without throwing, and two nulls count as equal. One edge case: if publicSourceDir is null but sourceDir is not, the code still builds a File from null and would probably throw, as it does now. That deserves a later look. The sampleTag call and the other terms stay as they are. A test should check that identical paths count the APK once and that distinct paths still add both lengths.